This animals activity is hard to follow because nearly every helper it calls has a one-letter name. Sound playback, the image loader, the shared constants, the localized sound lookup, the random helper, the loop guard and the error-reporting client all read as things like `f().e()` or `a.b(this).c(this)`, so you can't tell what a line does without opening each helper. The helper classes are getting readable names project-wide. This activity needs to call them by those names so it keeps compiling, and it must behave exactly as it does now. The comments that mention the old names should be updated too.

Today this activity talks to its collaborators through opaque names. `SoundManager.f()` gets the shared sound player. On it, `e()` pauses, `a()` stops, `h(...)` plays one clip and `i(...)` plays two clips in order, and `a` is the player field whose `getDuration()` times the last star's flight. `a.b(this).c(this)`, cast to `ImageRequestBuilder2`, starts an image request for the four star icons and the home button. `AppConstants.g()` supplies the count passed into the progress lookup, and `progressRecord.f()` yields the progress id. `LocaleUtils.g`, `f()`, `w(...)` and `q(...)` are the loop counter, the loop-limit check, the localized sound lookup and the praise sounds. `RandomUtils.i(3)` picks a praise index, and `ApiClientHolder.a().a` is the API used to send error reports.

None of this is broken at runtime. The problem is that the names are unclear. The helper classes are being given descriptive names across the project, and every caller has to move with them or the build fails. The other screens touched alongside this one use the same vocabulary: `Glide.with`, `SoundManager.getInstance()`, `LocaleUtils.loopCounter` and `loopLimitReached()`, `RandomUtils.nextInt`, and `getId()` on the progress holder. So this activity should use exactly those names rather than its own aliases.

I'm renaming at the call sites rather than adding thin wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the short ones would keep spreading. The Glide chain is the one spot where the shape changes: the two-step `a.b(this).c(this)` becomes a single `Glide.with(this)`. The cast to `ImageRequestBuilder2` and the `.v(...).S().L(...)` chain stay as they are, and so does the `ImageLoader.e(...).L(finish)` call for the home button. I'm leaving `AppContainer.b(this).w().D(...)`, `u()`, `fragmentManager.B(...)` and the `c.k()` size checks untouched, because their owners aren't part of this pass.

Behaviour has to stay identical, so I'm checking the spots that are easy to get wrong. Pause still happens on every `onPause`, even while finishing. `exitWithAd` still stops sound first, and the back path stops it right after making the finish button visible. The order of the two direction clips stays lets-learn, then animals. The star flight still uses the player's duration when the player is non-null, and falls back otherwise. In each bounded fragment loop, the counter reset must still come right before the loop, and `loopLimitReached()` must still be checked at the top of each pass. The loop in the back handler that ignores the limit must stay unguarded. Its comment should say so with the new name rather than being "fixed".

Other places need attention too. The comments that cite `LocaleUtils.f()` and `LocaleUtils.g` should use the new names so they don't point at things that no longer exist. I still need to confirm that `LocaleUtils` actually declares `getLocalizedSound` and `getPraiseSounds` under those exact names. The other dispatcher calls a praise helper by a slightly different name, so the declared names and these callers need checking. I also need to confirm that the type returned by the praise lookup matches what `play(this, ...)` accepts. A sibling screen's wrong-answer sounds now come back as `int[]`, so types may have shifted. `ApiClientHolder.getInstance().api` must keep exposing `send_error_in_app`.

For testing, compiling the whole project is the main guard, since any missed caller fails there. Beyond that, a test should check a few behaviours. Pausing the activity pauses the shared player. Leaving through the back path stops it. After recreation, the level-fragment loop still exits once the loop limit is reached. The star animation's duration equals the player's clip length whenever a player exists.